Several activities that open the image picker check the returned result against a bare 188 literal. If the picker library's request code ever differs, selected images are silently dropped. The result check should follow the library's own request-code definition so it stays in sync.

Right now GroupIconActivity's onActivityResult treats a result as a picker result only when resultCode is RESULT_OK and requestCode equals the literal 188, guided by a comment saying 188 is the picture selector request code. AntiFraudComplaintsActivity and ContactRemarkActivity hard-code the same number. The value is owned by the PictureSelector library, and only the comments tie 188 to it. I'd rather reference PictureConfig.CHOOSE_REQUEST so the check follows whatever the launch uses.

I'll import com.luck.picture.lib.config.PictureConfig and compare against CHOOSE_REQUEST. The rest of the handling, obtainMultipleResult and the per-item compressed uploads, stays as is. I'll make the same swap in the other two activities so they stay consistent. I still need to check where the picker is launched, probably via ImagePicker or ImagePickerConfig, to confirm the launch uses that same constant. A test should show that a RESULT_OK result carrying the library's request code starts uploads, and that a cancelled result or one with another request code leaves the activity's state unchanged.